The tools package has grown several overlapping helpers that do the same job. Password encoding, URL-to-filename hashing and request nonces each go through their own hashing class, and validation and preference access are spread across more than one class. The forget-password screen uses three of these overlapping helpers. The goal is one shared hashing helper and one validator used everywhere. Behaviour must not change: the server must still accept reset passwords, and cached video file names must stay the same, so existing downloads are still found.

In ForgetPasswordActivity the reset flow runs in order. It checks that newPwd equals again and is not empty, checks the password with ValidateUtil.isValidPassword, encodes it with PasswordEncoder.encode, then reads "mobile" and "clientId" from PrefUtils to build the UserBean. showPhone also reads "mobile" from PrefUtils, with "183" as the default. Elsewhere PasswordEncoder, FileNameUtils (both toFileName and md5) and UrlHashUtils.hash all turn a string into a digest. Because the same operation lives under several names, callers across the app have drifted apart.

I am routing every one of these through Md5Utils.digestString. This screen moves to Validator.isValidPassword. The stored values are read through LogUtil.get with the same keys and defaults as before: "13000000000" for mobile, null for clientId and "183" in showPhone. I still need to check that LogUtil.get reads the same backing store as PrefUtils.get, because a logging class is an unclear home for preference access. A silent mismatch would send the default number to the server.

The real constraint is that digestString must produce output identical to each helper it replaces. The reset password hash goes to the server, so any difference in encoding, hex case or padding would leave users unable to log in. Cached video names in VideoInfoHeader and BannerAdapter are derived from the URL hash, so a change there would orphan existing downloads. The praise nonce and signature code calls toUpperCase itself, so digestString's case has to match what FileNameUtils.md5 returned. Tests should check digestString against the old helpers' outputs for a few known inputs, including non-ASCII text. They should also check that Validator.isValidPassword accepts and rejects exactly what ValidateUtil did.